The GIF helper has two problems. First, it does not line up with the APIs it uses. It reads the Tenor key, media URL and base URL through the remote config's `instance` accessor. It also calls short, unclear one-letter methods on the Rx chain and on `GifDrawable`. It should use the current accessor and the libraries' named methods for scheduling, subscribing, corner radius, loop count and animation listeners.

Second, callers that want to show a GIF must check the cache themselves or always download. The helper should offer one call that shows the cached file when there is one and downloads it otherwise.

Today the constructor takes `apiKey` and `urlPrefix` from `VeonRemoteConfig.instance`, and `createApi` takes the base URL the same way. The trending request chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(observer)`. When a cached GIF is shown, the drawable gets `a(cornerRadius)`, `a(loopCount)` and `a(animationListener)`. These names are unclear and tell a reader nothing. The `a` overloads differ only by argument type, so it is easy to misread which one sets the radius and which sets the loop count.

I'm mapping each call to what it plainly means. The trending chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The drawable calls become `setCornerRadius`, `setLoopCount` and `addAnimationListener`. The config access moves to `VeonRemoteConfig.INSTANCE`. That form suggests a Kotlin object used from Java, but I still need to check that the config class actually exposes it. The GIF keyboard gets the same `Schedulers.io()` fix for its search call, so both requests run on the IO scheduler and deliver on the main thread.

For the cache, the file already has `findCachedGif(gifId)` and `showCachedGif(...)`. The first returns a file or null. The second returns whether it managed to display the file. The new public entry point calls the first. It shows the file if one is found and shown, and logs a debug line with the text "downloadGifFile: cached %s". Otherwise it hands the same context, media, id, view, aspect-ratio flag, loop count and listener to `downloadGif`.

I'm keeping the cache check out of `downloadGif` itself. That method is probably the path that fetches and then caches, and other callers may rely on it always fetching. A thin wrapper keeps that behaviour unchanged. Relying on the boolean from `showCachedGif` also covers a cached file that exists but cannot be decoded, because the `GifDrawable` construction sits inside a try. In that case we fall back to downloading instead of showing nothing. A null view is handled inside `showCachedGif` by its `view != null` check. A negative loop count still leaves the drawable stopped. Callers that currently pair their own cache lookup with `downloadGif` probably should move to the new call, which I still need to look through.

Tests should cover four things. A cache hit with a readable file must not trigger `downloadGif`. A cache miss must download with the same arguments passed through. A cached file that fails to display must fall back to a download. On the display side, a non-negative loop count must set the loop count, attach the listener when one is given and start the drawable, while a negative one must leave it stopped. For trending, the result should reach `handleTrending` on the main thread.